When an ebook is downloaded, the download-complete receiver gets registered again for every page image, so each finished download is handled several times. Each completed download should be handled exactly once, whatever the page count, so progress and completion behave correctly.

Right now the download loop runs from 1 to NoImages. On every pass it builds a DownloadManager.Request for the page URL, and on every pass it calls registerReceiver(onComplete, ...) for ACTION_DOWNLOAD_COMPLETE. Registering the same receiver instance repeatedly is probably at the root of the trouble. The book's completion handling may then run more than once per broadcast, or registrations may pile up and never be matched by unregistrations. I will register once, right after setting "Initiating Download..." and before the loop starts. That keeps the receiver live before any request is enqueued, so no early completion broadcast is missed. Registering after the loop could lose a broadcast for a fast first download.

Other things still need a look. Where onComplete unregisters, it should now balance this single registration. And NoImages of zero means the receiver is registered with no downloads enqueued. A test should enqueue a book with several images, drive each download to completion with a ACTION_DOWNLOAD_COMPLETE broadcast, and check that the book ends up complete with each completion handled once.